The in-app web view accepts a logged-in user from any page it shows, not only from our account pages (register, forgotten password). Only pages on the account host should be able to hand a user to the app; login results from any other page should be ignored.

Right now `LoginResultRunnable.run` parses the JSON it was given into a `UserInfo` and, if that is non-null, goes on to apply it. It does this without asking which page the JSON came from. So whatever page is loaded in `bridge.activity.webView` at that moment can set the user. The cause is simply that no check on where the result came from exists anywhere on this path.

I'll put the check at the start of `run()`. I'll take the web view's current URL and compare its host with the host of `AppUtils.myBase`. If the URL is null or the hosts differ, I return before parsing. Doing this inside the runnable and not in the bridge's entry method seems right, because the runnable probably runs on the UI thread, where `getUrl()` may be called. Comparing hosts, not full URLs, lets every account page through.

Tests should pin down three things:
- a result from an account-host page still logs the user in;
- a result from a different host leaves the account untouched;
- a null URL is ignored.

Other bridge callbacks that hand data to the app probably need a look too.